In BWTransformations, the code that attaches original and inverse routine lines to transformation rules casts the result of a rule lookup to BWTransformation.BWTransformationRule. That cast appears to be redundant and adds noise. It should go, with rule line attachment behaving exactly as it does today.

In both the original-code pass and the inverse-code pass, lines of kind "R" look up a rule with item.getTransformationRules().get(ruleId). The result is cast explicitly to BWTransformation.BWTransformationRule before the null check and the call to addCodeLine on getRoutineOriginal or getInverseRoutineOriginal. The cast suggests the rule map is untyped, but it is probably declared with BWTransformationRule as its value type. In that case the cast is redundant and just produces compiler or IDE warnings. I still need to confirm that getTransformationRules returns a map parameterized with that value type. If it does not, dropping the cast will break compilation, and the right fix would be to type the getter rather than keep the casts.

Removing the cast changes no behaviour. The lookup, the null checks on the rule and on its routine, and the addCodeLine calls all stay the same, so unknown rule ids are still skipped. No other files need changing. Existing tests that feed rule lines through both passes and check they land on the right routines should still pass unchanged.